The camera view the app uses is now a subclass of the otaliastudios CameraView and runs the Camera2 engine. The focus indicator overlay has not followed. It still refers to the old in-house focus callback, size, coordinate-mapper and camera-info types and to the old tap-to-focus call, so it no longer builds against the new view. Tap-to-focus, the delayed switch to the locked icons, focus and exposure locking after autofocus, and reset-to-center must keep working. The overlay should use the library's own focus, size and metering types, like the other screens already migrated.

FocusLayout is a View that draws the focus indicator and drives focus on the camera. Outside the tap path in onTouchEvent, it sets autoFocusRunning, adds autoFocusCallback to the CameraView, and starts focus at focusX/focusY. It then posts MSG_UNLOCK_DELAYED after 2000 ms so the indicator switches to its locked icons. autoFocusCallback is an anonymous AutoFocusCallback that overrides onAutoFocusEnd and locks focus and exposure only while autoFocusRunning is still set. resetFocusToCenter builds a CameraSize from the view's width and height and a center PointF. It turns that point into a CoordinateMapper and passes it to cameraEngine.startAutoFocus(null, mapper, point).

The cause is the rebase of CameraView onto com.otaliastudios.cameraview.CameraView. The types FocusLayout imports no longer match what the view and engine expect. The other migrated files already show the pattern. CameraOptions, Size and similar value types now come from the otaliastudios packages. Listeners go through the app-side com.torbelio.cameraview.CameraListener. CameraInfo lives under engine.lens, and AutoFocusCallback is gone. The settings panel and VideoRecordManager already switched their anonymous listeners to CameraListener and kept the same overridden methods. I follow the same approach here instead of keeping a separate adapter type just for this overlay.

The concrete mapping is as follows. AutoFocusCallback becomes CameraListener, and onAutoFocusEnd(boolean, PointF) keeps its super call. CameraSize becomes the library Size, with getWidth and getHeight used unchanged. CoordinateMapper.fromPoint(size, point) becomes MeteringRegions.fromPoint(size, point), which is what the engine's startAutoFocus takes as its metering argument. On the view, startFocusAt(focusX, focusY) becomes startAutoFocus(focusX, focusY), the library's tap-to-focus entry. I still need to confirm that the app's CameraListener declares onAutoFocusEnd with that exact signature, because the @Override depends on it. I also need to confirm that the Camera2Engine subclass exposes isMultiCameraMode and a startAutoFocus accepting a null gesture. The CameraInfo import only moves package. Any other reference to it in this file probably needs no further edit.

Behavior has to stay as it is. The autoFocusRunning guard, the 2000 ms unlock message and postInvalidate keep their places in that path. Only the listener type and the focus call change. resetFocusToCenter keeps both branches. The CameraView documentation says dual-camera mode is never active with this view, so the first branch is probably the one that runs. I still convert the second branch so the file compiles. I also check that the view-level and engine-level startAutoFocus calls do not overlap in a way that fires autoFocusCallback twice for one tap.

A test should check that a tap registers the listener and issues startAutoFocus at the tapped coordinates. When onAutoFocusEnd arrives with autoFocusRunning set, focus and exposure must lock. When resetFocus has cleared the flag first, nothing may lock. resetFocusToCenter(true) must issue an engine autofocus at the view center, with metering regions built from that center, and restore exposureValue to exposureInitial.